The UI test suite signs in separately for browsing and for searching, with each flow starting again from "Vazhdo". That duplicates setup and makes the suite slower. Browsing and searching should be covered in a single test that signs in once and keeps every existing check.

In AppTest, browse signs in as "abonim" and taps "Vazhdo". It then walks through Sport, Filma, Seriale and Llogaria, checking played paths and visible text. search repeats signIn("abonim") and "Vazhdo" just to reach the "Kërko" tab. The second sign-in adds nothing: search starts from the same signed-in home screen that browse already reaches. So I fold search into the end of browse. After the Llogaria checks it taps "Kërko" directly, and I rename the test browseAndSearch.

The edge case is state carried over. The search tab must still show an empty text field, and the search results must not depend on which category or tab browse last opened. The assertions stay exactly the same: "Nuk u gjet asgjë." for "zzz", then after replacing the text with "A" the results "Info Kanal · Kanal" and "Fshati Ynë · Serial", and tapping "Dasma · Film" shows its description. If tab switching ever fails to reset the query, the merged test will not catch it, since browse never types into the search field.